The shared item base class now names its content-size and horizontal-padding fields differently, and the scrolling (marquee) text item that extends IconItem still uses the old names, so it no longer builds. Bring it in line with the base class without changing what it does: it should lay out, scroll, wrap around and paint its seamless second copy exactly as before.

The marquee item's layout calls super.layout with Integer.MAX_VALUE for both bounds, so the text comes out as one line. It keeps that full width in textLength, sets the item's own width to height, and starts scrollPos at -height so that paint begins drawing height pixels to the right of x. advanceScroll adds scrollSpeed until scrollPos reaches textLength. It then steps back by textLength plus the horizontal spacing minus the speed when the text is wider than the item, and otherwise by the item width minus the speed. paint draws a second copy when the first has moved past leftBorder and its end plus the spacing is still left of rightBorder. All of this reads itemWidth and horizontalSpacing. The base now offers boundsWidth for the content width set by layout and gap for the style's horizontal padding, so those are the only names to swap. The logic stays as it is.

I keep every expression the same, including the check in advanceScroll that compares textLength with boundsWidth right after layout has set it to height. Other subclasses probably need the same renames and should get a look. A test should check three things. After layout, textLength equals the single-line width, boundsWidth equals height and scrollPos equals -height. Once scrollPos reaches textLength, it wraps by the expected amount in both branches. The second copy starts at position + textLength + gap when the text is wider than viewWidth.